Two tests in CustomCentreTest open the custom centre screen by launching CustomActivity directly with an Intent. That skips the path a user actually takes, so a broken "Support" entry on the home screen would go unnoticed. The help and introduction tests should reach the custom centre the way a user does, by tapping "Support" on home.

Right now theHelpPageShowsTheGuideAndItsPictureFullScreen and theIntroductionPageShowsTheBrainInfo both call run.start with an Intent for CustomActivity. Then they tap the help or introduction title on run.current(). Because of that, the tests only check the custom centre screen on its own. They never check that home actually leads there. I want both tests to begin from run.toHome(), tap "Support", and then tap the title on the activity that run.follow() returns. The remaining steps stay the same: follow to CustomHelpActivity or MainInfoActivity, assert its type, and await its text.

I'm keeping the raw "Support" string to match how the home button reads, while the titles still come from resources. I'll need to confirm that the home button's label really is "Support". I also need to confirm that run.follow() returns the custom centre here and not some intermediate screen. With no direct start left in these tests, the Intent import goes unused, so I'll drop it. Any other test that still builds an Intent would need it, so that needs a check. Taken together, the tests now pin down navigation from home through Support to each page as well as the content of each page.